The shrieking arrow and crossbow, the backpack's inventory and the mob attribute hookup are half-finished. They are wanted back to plain, minimal items and entities. That gives the mod a clean, loadable baseline until each feature can be redone properly.

In ItemProjectileEntity there are two constructors. The (type, level) one is what the entity registration needs as its factory. The second takes a LivingEntity owner, an ItemStack item and an ItemStack weapon, and forwards them to AbstractArrow. As far as I can tell, its only caller is ShriekingArrowItem.createArrow. Since ShriekingArrowItem goes back to extending plain Item and loses that override, the owner/weapon constructor becomes dead, so I drop it. That leaves LivingEntity unused, so I narrow the wildcard entity import to EntityType. The projectile wildcard import still supplies AbstractArrow and ItemSupplier.

I keep the (type, level) constructor. Without it the registered ARROW_SHRIEK type probably can't be built, and saved projectiles couldn't reload. Alongside this, the crossbow, the backpack menu and the attribute registration in TechnospellModEntities are stripped too. I still need to check that CUBELIT, HOOKFISH, ENDER_PUP and RO get their attributes some other way, or they may fail at spawn. A check should confirm that the project compiles with no remaining callers of the removed constructor, and that the entity type still instantiates through its factory.